The ad-load failure callbacks in the loaders take their error details as parameters named `i` and `str` (or `s`), which tells a reader nothing. Rename them to meaningful names, so the failure path is easier to follow and matches across all loaders, with no change in behaviour.

In DrawNativeLoader, onAdLoadFailed receives an int and a String from the SDK listener and calls them `i` and `str`. It checks `owner.timedOut` first. Then, on the branch that gives up, it stops the timer and passes both values straight through to `listener.onAdLoadFailed` before reporting the requests. Nothing in the method says that these are an error code and an error message, so I rename them to `errorCode` and `errorMsg`. That is what they carry.

This is a pure rename. The method signature matches the interface by types only, so overriding is unaffected and callers see no difference. The names only read well if they are the same everywhere, so I apply the same rename to DrawExpressLoader, FullScreenLoader, RewardVideoLoader and the anonymous listener in GdtSplashAD, including its log line. No new test is needed beyond confirming that the build compiles and the existing failure-forwarding tests still pass.